The event-bus channel enum in the eventbus dependency package is being renamed from EventModuleType to EventBusType. The offline speaker resource install helper still imports and uses the old name when it registers for and unregisters from download status events. It needs to follow the rename so it keeps compiling and keeps getting those events.

OfflineSpeakerResInstallHelper registers itself with EventBusManager on the DOWNLOAD channel in its constructor, so it can react to every download status change. Its destroy() method unregisters from the same channel and then tears down the install utility. Both calls, and the import, refer to EventModuleType. Since the type is being renamed to EventBusType across the codebase, this class stops compiling unless it moves to the new name. The background music download manager, the background music presenter and manager, the VIP info manager, and the broadcast helpers are all getting the same substitution.

The fix is a plain rename of the import and the two DOWNLOAD references. No behaviour should change. The constant keeps its name, and I keep register/unregister here rather than switching to the registerSafe variants some other classes use, because changing which variant gets called is outside a rename. Registration and unregistration must still name the same channel so the helper is actually detached on destroy(). I should search the rest of the project for leftover EventModuleType references. A test should confirm that a download status event posted on the DOWNLOAD bus still reaches the helper, and stops reaching it after destroy().